The Customer serializer does not build or run as written: the structure encoder and decoder it gets when starting a structure are used directly as its own element reader and writer types, and those do not match. Customer, and the other request and response models that share this pattern, should encode and decode again.

Today serialize stores the result of encoder.beginStructure(serialDesc) straight into an IconCache local. Deserialize stores decoder.beginStructure(descriptor2) straight into a u70 local. Every element write and read after that, such as shouldEncodeElementDefault, encodeStringElement and the index loop through input.k, runs through those locals. beginStructure probably returns a general structure encoder or decoder rather than these concrete types, so the assignment does not type-check. A cast would only move the failure to run time. Retyping the locals to the general interface would probably lose methods the body relies on; k in particular has an unclear name and may not exist there. Wrapping the returned object in new IconCache(...) and new u70(...) keeps both method bodies unchanged.

The wrappers still need a look to confirm they forward every call, including endStructure, to the object they wrap. The same fix has to go into the other serializers built this way, where the decoder side is either a u70 or a StructureDecoder. A round-trip test on Customer should confirm that a customerId equal to "" is skipped unless defaults are requested, and that decoding restores every field.